The app search breaks in two ways. Typing a query that contains a space, such as "credit transfer", crashes the app with a stack overflow. A word that matches nothing, such as "xylofon", leaves the skeleton loading rows on screen forever and never shows "No result". Both should work: a spaced query should list the matching feature, for example "Transfer credit" from the dashboard, and an unmatched word should show the empty-result message.

The stack overflow comes from onQueryTextChange in SearchMainActivity. Any non-blank text containing a space is passed to setQuery(newText.trimEnd(), false). For "credit transfer" the trimmed text is the same string, and setting the query fires the listener again, so it recurses without end. I will make the check fire only when trimming actually changes the text. The stuck skeleton probably comes from the care path. CareServiceImpl drops a cache failure with result.onSuccess(onComplete), so the callback never runs. CareSearchHandler.preloadData also calls onComplete from inside that callback. The search counts its handlers' answers in the order it calls them, off the main thread, so a handler that answers late or never probably stalls the whole search. I will have the service pass null on failure, and I will have preloadData block on a CountDownLatch until the plan callback arrives, then call onComplete exactly once on every path.

The regression test goes in SearchTest. It starts the app through UserSteps.startApp, opens search from iv_search, and sets "credit transfer". It then binds each row of rv_results and asserts that "Transfer credit" is among the texts, which pins down both that there is no recursion and that the dashboard handler answers after loading its plan. Next it sets "xylofon" and waits for "No result" and "Nothing matches your search. Try another word." in the activity's texts.